The GATT callback task classes use meaningless parameter names. The MTU task's constructor takes paramInt1 and paramInt2, and execute takes a BluetoothGatt called param, so readers cannot tell which int is the MTU and which is the status. The names should describe what the values are, to prevent swapped arguments and make the code easier to maintain.

MtuChangedTask stores its two ints as mtu and status, but the constructor names them paramInt1 and paramInt2. The order is clear only from reading the assignments. GattCallback.onMtuChanged passes mtu and then status, which matches. Still, anyone changing the call site could swap them without noticing. The execute parameter is called param, although it is always the BluetoothGatt handed to the listener. I'm renaming the constructor arguments to mtu and status and the execute argument to gatt. That matches the field names and the GattCallback signatures, so nothing behaves differently.

The same naming problem runs through the sibling tasks and GattCallback itself, so I'm fixing those in the same pass. ConnectionStateChangeTask uses s and s2, and the other tasks use param. In GattCallback, the WeakReference to a Scheduler is called sessionRef. All of these are pure renames, with argument order and dispatch left as they are. Existing callback tests should pass without changes. A test worth having checks that onMtuChanged reaches the listener with the mtu value, not the status.